The login screen has three problems. When no user record exists on the device, login shows an error and clears the PIN, so a new user has no way forward. They should be taken to registration instead. The content area also flickers and re-lays itself out over and over while the keyboard is open. The screen still uses its own request calls and hard-to-read dialog and action bar calls, unlike the other screens. It should behave like them: same request handling, same error checks, and the same update dialog with the same buttons and outcomes.

Right now LoginMain handles a missing user record by calling showMessage with StringIds.l and StringIds.E and then resetPinField. This puts a device that was never registered into a dead end. Whatever PIN the user types, they get the same message and the field is cleared. The right outcome is to start RegisterScreen and finish LoginMain, so the user lands in registration. Because LoginMain is finished, pressing back from registration does not return to a login screen that cannot succeed. I still need to check that RegisterScreen is declared in the manifest and that it returns to login or the main screen once registration completes.

The flicker comes from the block that moves contentLayout up by 100 pixels or back to zero. It is probably driven by a global layout listener that watches keyboard visibility. Each time it fires it calls setLayoutParams unconditionally. That requests a new layout, which fires the listener again, so the screen keeps re-laying itself out even when nothing has changed. My plan is to compare the current topMargin with the target and only set new params when they differ. Comparing just the top margin is enough here, because both branches build params with -1, -1 and differ only in that margin. The cast to LinearLayout.LayoutParams assumes contentLayout's parent is a LinearLayout. The code already builds LinearLayout params for it, so that assumption holds, but the XML is worth a glance.

The request code in LoginMain uses setServiceName, setParams and isError. The other screens are moving to one shape on ServerRequest: setService for the service name, send with the RequestParams, then hasError. Both GEN_INFO and VALIDATE_INFO here should follow that shape. hasError is read right after send, so send has to finish the call before it returns, just as setParams did here. getErrorMessage keeps its name. I need to check that ServerRequest itself offers exactly these three methods, and that any other callers of the old names are updated with it. Otherwise this screen will not compile.

The update dialog is built with unclear single-letter calls on androidx.appcompat.app.a.a_2, and the action bar is hidden through S().k(). I will write these as AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and use getSupportActionBar().hide(). The other screens are being changed the same way, so the code reads alike everywhere. Behaviour should not change: "Update Now" still opens the market link, "Update Later" still calls openMainScreen, and the dialog still cannot be cancelled. styleDialogButtons now receives an AlertDialog, so its parameter type in SyncActivity needs a check. getSupportActionBar returns null if the theme has no action bar. The old call made the same assumption, but a crash in onCreate would be caught by its try block and leave the screen half set up.

I could instead keep the old method names on ServerRequest as aliases, or show a "please register" message with a button. I reject aliases because they leave several spellings of the same operation in use. I reject the extra message step because it only postpones the one action the user can take. The layout fix could also unregister the listener after its first run, but that would break switching back when the keyboard closes. The margin check keeps both directions working.

For tests, I want to pin down four things. First, with no user record, login starts RegisterScreen and LoginMain finishes. Second, with a record, AppConfig.panPattern and bankCode are filled from USER_MOBILE_NO and USER_IMEI_NO as before. Third, opening and closing the keyboard changes contentLayout's top margin once per transition, with no repeated layout passes. Fourth, a request error with rememberMe set shows the update dialog with the server's error message, and both of its buttons behave as before.